The contacts test suite checks searching and filtering, but two user paths have no tests. The first starts from a notice: tapping the sender's avatar opens that colleague's detail page, and from there the user can call, text, save the number to the phone's contacts, write a mail or start a chat. The second is what happens when the organization changes after login: the next contact sync should pick up new, edited and stopped colleagues, and the contacts screen should show the result. When the server cannot be reached, the stored contacts and the last sync time should stay as they are. Both paths need tests so regressions are caught.

The existing tests in this class log in as a user through `loginToHome`, open the contacts screen and check what the picker lists after a search. I plan to reuse those helpers, along with `await`, `nextStarted`, `names`, `pickerList`, `openContacts` and the fake `server`, instead of writing new setup. I still need to check that the fake server's contact store can record changes and be stopped, since both new tests depend on that.

The first test starts on the home screen. It waits until the notice `XListView` has an adapter with more than two items. Then it builds the view for row 1 and clicks its `notice_avatar`. The started intent should point at `ContactDetailActivity`. I set that activity up from the intent and check the name and position fields against the seeded colleague, 王芳, 产品经理. After that, each entry of the phone sheet gets clicked in turn. Entry 0 should dial `tel:`, entry 1 should send to `smsto:`, and entry 2 should insert into the phone's contacts, with the name and email as extras. The sheet's list is found by a raw numeric id, 2131165367. It is unclear which named resource that maps to, and it will break if the resource ids are reordered. I'll keep it for now and note it as fragile. For each entry I combine action and data into one string and compare that, so a failure shows both parts at once.

Next the test clicks the mail row and expects a `mailto:` with her address. Last it clicks `send_qixin_bt` and expects `SessionMsgActivity` with `singlesession_userid` equal to "B.1002". That value pins the format of the single-session id, where the employee id 1002 has a prefix in front of it. The chat screen relies on that format.

The second test is about incremental sync. After login, `PartnerConfig.getContactUpdateTimeStamp()` should already be positive, because login runs one sync. I then queue three changes on the server: a new colleague 1004, a post change for 1002, and a stop flag for 1003. The sync runs asynchronously and announces that it is done with `ContactsSyncCompletedEvent` on EventBus. So I add a small `SyncListener` that records the event, and a `sync()` helper. The helper registers the listener, calls `ContactSynchronizer.syncContacts()`, waits on the listener, and unregisters it again, so that later tests don't get a stale subscriber. The listener has to be a public static class with a public `onEvent` method, because that is probably how this EventBus version discovers subscribers.

After the sync, the timestamp has to have moved forward. `ContactsHelper` should return the new name, the new position and the stopped state. The contacts screen should then list exactly three people: 张伟, 王芳 and 陈静. The stopped colleague is stored but not shown, which is the edge case most likely to regress. Checking the size as well as the names catches that.

Then I stop the server and sync again. The completion event still has to arrive, or `await` fails, so this also checks that a failed sync still reports back. The timestamp must stay equal to the value after the previous sync, and contact 1004 must still be there. That guards against a failed request being treated as an empty change set, or the local store being cleared. No production code should need to change. If either test fails, that points at a real gap.